The video item class checks its required arguments and compares its fields through a helper with an unclear name, `h_2.a`. Nobody reading the class can tell what that helper does without looking it up. The same helper appears across the editor controller, the analytics tracker and the list view holders. I want these null checks and equality comparisons to use Kotlin's standard `Intrinsics` helpers, which maintainers already know. A null required argument should still fail at once and name the argument. `equals` should give the same results as it does today.

Today the `VideoItem` constructor checks `id`, `path`, `screenshotPathList` and `undoPath`. If any is null, it calls `h_2.a` with only the argument's name and then runs `throw null`. `writeToParcel` and the creator's `createFromParcel` follow the same pattern, using the labels "parcel" and "in". The two-argument form of `h_2.a` serves as the field comparison in `equals`, with `(Object)` casts on the string fields. It probably reports the named null argument and works as a null-tolerant equality test. Still, the name says neither, and the same helper does both jobs. That is the real readability problem.

I'm moving to `Intrinsics.checkNotNullParameter(value, name)` for the argument checks and `Intrinsics.areEqual` for the comparisons. These are the standard helpers, and `areEqual` takes `Object`, so the casts go away. I considered plain `Objects.equals`, but staying with `Intrinsics` matches the `kotlin.*` imports these files already use. The other classes need the same replacement. Where the label names a value rather than a parameter, as with the `itemView` checks in the duration holder, `checkNotNullExpressionValue` is the better fit. I keep every existing label exactly as it is, even where it differs from the Java variable name: "parcel" for `parcelDataOutput` and "in" for `parcel`. Any messages people rely on therefore keep their wording. The new check takes the value as well as the name. Inside each `if (x == null)` branch it will throw, so the following `throw null` can no longer be reached. I leave it in place to keep the control flow unchanged.

Tests should cover a few things. Each of the four constructor arguments, when passed as null, should throw an exception whose message names that argument. `writeToParcel(null, 0)` should throw an exception that names "parcel". `equals` should return true for two items with identical fields, including equal but separate `screenshotPathList` instances. Changing any one compared field, including `isSelected` or `isRemovable`, should make it return false.